In Ticker, the helper that rounds an integer up to the next power of two is named `scramble`, and so is its call counter. The name hides what the method does, and the staged temporaries make the bit-smearing hard to follow. The wanted result is a helper whose name and body say what it does, while behaviour and the documented results stay exactly as they are.

Today `scramble` decrements i and ORs it with itself shifted right by 1, 2, 4, 8 and 16, then returns i + 1. The Javadoc already says this rounds up to a power of two, with 100 giving 128, 64 staying 64, 0 giving 0 and overflow above 2^30. The name, the `scrambleCount` counter and the step1/step2/step3 locals make it look like hashing. I will rename the method to `nextPowerOfTwo` and the counter to `nextPowerOfTwoCount`, and rewrite the shifts as in-place `i |= i >>> n`. The result is the same because each temporary fed only the next step. The recursive call with -87 when `flag` is false must stay between the 4 and 8 shifts, and it must still bump the counter. The catch message keeps its "na.A(" text so error output does not change.

The call sites in TimingTest need the new name. Other callers of `scramble` or `scrambleCount` probably exist elsewhere in the project and still need a look. The tests should keep pinning 100→128, 64→64 and 0→0.